The suspend continuation behind scheduleRegistration in GnpRegistrationSchedulerImpl declares its registration API local with the ChimeRegistrationApi type, but ChimeRegistrationApi.GNP is probably a plain int value. The declaration should match the value so GNP registration scheduling type-checks and runs.

Right now the continuation takes the scheduler from capturedThis, initialises the phenotype context with scheduler.context, and reads gnpRegistrationDataHelper. It then stores ChimeRegistrationApi.GNP in a local typed as ChimeRegistrationApi and sets label to 1 before the update. If GNP is an int constant, which I infer, that local's declared type does not match what it holds. The simplest fix is to declare the local as int. I could instead cast or wrap the constant back into an object type, but that would fight how the constant is defined, and other callers probably pass the raw int as well.

The assignment this.label = 1 and its comment stay as they are, so a suspension still resumes at the handler step and the update is not repeated. I still need to check that the update call on dataHelper that reads registrationApi takes an int, and to look for other places that hold ChimeRegistrationApi.GNP in an object-typed variable. A test should pin down that scheduling passes the GNP value through to the data helper unchanged, and that resuming after a suspension goes to label 1 without calling the update a second time.